The sensitive-info redactor still calls the project's own collection and string helper classes, CollectionUtils2 and StringUtils2, for sizing span lists and for cutting a matched range out of the text. Other parts of the codebase are moving off these wrappers onto the standard Kotlin library functions. The redactor should do the same, so the helpers can eventually go away. Its output must not change: the same spans, placeholders, original substrings and spacing flags.

Today the redactor builds primarySpans and secondarySpans as ArrayLists whose starting capacity comes from CollectionUtils2.sizeOrDefault(found, 10). When it builds each Placeholder, it takes the original slice of text with StringUtils2.substring(text, range). These are thin wrappers over behaviour the Kotlin stdlib already gives. The same migration is going on in other classes, such as the manifest parser, the GPU effects code, the SQLite helpers and the text normalizer. It makes sense to switch this file the same way: CollectionsKt.collectionSizeOrDefault and StringsKt.substring, imported from kotlin.collections and kotlin.text.

Argument order needs care. Elsewhere, substringAfterLast swaps its receiver and its delimiter, and contains gains an ignoreCase flag. Here, though, collectionSizeOrDefault keeps the (iterable, default) order and substring keeps (text, range), so the calls swap in directly. The range passed to substring is probably an IntRange, and it is treated as inclusive, which matches cursor = end + 1 nearby. I need to confirm that the old wrapper had the same inclusive meaning before I trust the swap. Capacity is only a hint, so that change cannot alter the result.

Whether CollectionUtils2 and StringUtils2 can be deleted depends on the files I have not yet migrated; that still needs a look. A test should redact a string containing a phone-number match. It should assert the placeholder token, the original substring exactly, including its first and last characters, and the spaceBefore and spaceAfter flags.